In the community post release screen, the method that uploads each selected picture is named `voiceAdd`. That misleads anyone reading the release flow into thinking audio is being uploaded. Rename it so the name says it uploads photos, with no change in behaviour.

The protected method `voiceAdd(File, int)` takes a picture file and its index. It does the network upload off the main thread and sends the result string, which may be null, back through `mUIHandler` with `what` set to the picture index. Its only caller is the release logic, which loops over `mSelectPathqq` and calls it once per selected picture. When there are no pictures, that logic calls `ReleaseFunction()` directly instead. Nothing in the method deals with voice, so the name is just wrong. I'm renaming it to `photoAdd` and leaving the body alone.

I'm changing the name rather than adding a correctly named wrapper around the old one, because a wrapper would keep the misleading name alive. The method is protected, so a subclass could override or call `voiceAdd`. I still need to check the project for subclasses or other references before settling the rename, though I expect none. Behaviour stays the same, so there is no new test to add. An existing release-with-pictures test should still pass.